The odd-change Lottie animation code in OddItemView calls the animation view through short, unclear method names (y, m, x). That makes it hard to tell what each call does or to maintain it. The view should use the library's readable animation API, with the same play behaviour as now.

Right now, when an odd changes, OddItemView picks the up or down raw resource and calls y() on the LottieAnimationView. It then registers an update callback through m { }, and starts with x(). onDetachedFromWindow calls clearAnimation() and then y(). The callback restores styling only on the update whose animatedFraction is exactly 1f and resets showLottieWhenOddChanged. From how they are used, y, m and x probably mean cancel, add-update-listener and play, but the names are unclear. I'll use cancelAnimation, addAnimatorUpdateListener and playAnimation.

The same pattern shows up in OddChampionItemView, ComboBetDialogFragment, HandicapItemView, ChampionsLeagueItemView and the playLottieRepeated extension, where l() becomes addAnimatorListener. I'll change all of these together so the whole codebase uses one set of names. This is only a renaming, so the call order must stay the same: cancel, register the listener, play. The exact-1f check stays as it is.

I need to confirm these methods exist on the LottieAnimationView the project compiles against. A test should check that styling is restored when the animation ends and that detaching cancels playback.